The first-charge recharge sheet's payment callbacks don't build. The WeChat callback imports its pay-start listener from an unrelated androidx protobuf package and reads a dialog constant it cannot rely on. Make the WeChat and Alipay first-charge paths compile, and show a toast when handing an order to WeChat fails.

FirstChargeWeChatCallback imports WechatPayCallback from androidx.datastore.preferences.protobuf. That is a datastore internals package, and nothing there probably implements WechatPayTools.OnWechatPayListener. It also seeds a local int from FirstChargePurchaseDialog.DEFAULT_VALUE, which probably does not exist on the dialog. The sibling Alipay callback has the same constant and also passes AppDispatchers.main as the first argument of BuildersKt.launch, where a CoroutineScope is expected. So the cause is references to things that don't resolve. The fix is to give the WeChat path a real listener in app.wallet.recharge, use 0 for the local, and launch the Alipay task from GlobalScope.

I prefer a small same-package listener over searching for an equivalent elsewhere. Its only job is to show the failure message through ToastUtils, and onPayStarted does nothing. Adding a constant to the dialog just to hold 0 adds nothing, so a plain literal is enough, though I still need to check what that local feeds. The fallback to the default app id when appId is null stays as it is. A test should check two things: a null appId still falls back, and onPayFailed shows the given message.